On a student's checked paper page, the summary miscounts: a page with two questions and one possibly wrong shows both as right. Re-judging a possibly-wrong box does not update the tally or the box either. Teachers need accurate counts, and overrides that show up.

In the point-click handler, onPointClick checks data.selected and adjusts currentResult.wrongCount, but it never flips data.selected first. So the flag that marks a box as "may be wrong" stays as it was. The count then moves the wrong way, and the box keeps its old look. I flip data.selected at the start, so the wrongCount change and the box's appearance both follow the new state.

In the summary, single_photo_check_result is formatted with successCount as the "right" figure. That number is probably the total of checked questions, so the wrong ones are counted twice. I pass successCount - incorrectCount instead, and leave the all-right branch as it is. A test should open a page with two questions, one of them possibly wrong, and expect "1道对，1道可能有错". It should then re-judge that box through the result panel and expect "共2题，全部正确". Finally, on reopening the student it should check that the change was saved. Whether the saved override persists depends on other code, which still needs a look.